On the home tab, the floating button bound to `toTopButton` does not take the user back to the top. Tapping it opens search. The code names it and comments on it as a back-to-top button. That misleads anyone reading or testing it and should match what the button actually is.

In `HomeFragment`, the view found from `R.id.button_totop` is held in the field `toTopButton`. Its click listener is a `SearchClickListener`, so it is really the search button. The scroll listener's comment calls it the back-to-top button, though the logic only hides it when `scrollY > oldScrollY` and shows it when `scrollY < oldScrollY`. `showIndex` also makes it visible. `HomeJobsTest` clicks `home.toTopButton` and expects `SearchActivity` to start. Every reference names it `toTopButton`, which tells a different story from the behaviour.

I'll rename the field to `searchIcon` and fix the comment. Behaviour stays the same. I'm leaving the layout id `button_totop` alone for now, because changing it means touching the XML and possibly other lookups, which still needs a look. The rename touches the field declaration, `findViewById`, the listener wiring, `showIndex`, the scroll listener and the test. The test should still check that clicking `searchIcon` starts `SearchActivity`.